The write request for perm operations cannot be filled in by callers: its fields for the customer number, service, opt-out, source and user name cannot be set from outside the class, so code building the request cannot send real values. Callers need to be able to populate these fields before submitting.

WritePermOperationsRequestDTO extends AbstractProcessRequest and holds ncst as a Long, csrv, coptout and csource as BigInteger, and userName as a String. Its getEmptyResponse override reads replies into a QueryPermOperationsResponseDTO. There is no way for a caller to assign those fields, so whoever builds a write request ends up submitting whatever defaults the fields start with. I am adding plain setters that keep each field's declared type (Long for ncst, BigInteger for the three code fields, String for userName). That way callers pass values exactly as the fields store them, with no conversion inside the DTO.

I am not adding a constructor that takes all five values. The class has an existing constructor, and a setter for each field lets callers set only what they need, which fits a bean-style DTO. I am leaving getEmptyResponse as it is. Null is still allowed and is passed through unchanged. A test should build the request, call each setter, and confirm the values reach serialization. It should also check that getEmptyResponse still returns the query response type.